The more-screen classes, such as AtvMore$4, do not compile. They import the JSON click listener under a dollar-sign name that does not resolve, and they take ViewGroupUtilsApi14 from androidx.transition instead of the app's own helper. The screens should build again with no change in behaviour.

Right now AtvMore$4 imports InterfaceSet$OnClickJsonListener as if it were a top-level class and implements it under that name. The listener is probably nested inside InterfaceSet, and the dollar form does not resolve in source. The class also imports ViewGroupUtilsApi14 from androidx.transition. Callers elsewhere use JSON helpers on it such as getInteger, and those helpers probably live in the project's com.solvira.mytrot_youngtak.util package, not the androidx one. My fix is to import InterfaceSet itself, implement InterfaceSet.OnClickJsonListener, and point the ViewGroupUtilsApi14 import at the util package.

I am keeping the class name AtvMore$4 and its this$0 field as they are, because renaming the class would ripple into every place that constructs it. The same import and qualifier fix has to go into the sibling classes AtvMore$38, AtvMorePromoWrite and ItemMyVph. That includes the anonymous OnCloseListener and OnStringListener instances. If this leaves repeated identical InterfaceSet imports, they are harmless. The check is that the module compiles and that the callback still receives the view, position and JSONObject as before.